Two highlighting bugs need fixing. Recoloring a piece of text wipes out an existing color that only partly overlaps it, so the neighbouring characters lose their color too. And when a URL's text appears more than once, the click handler can end up on the wrong occurrence instead of the one that is colored and underlined. Both make styled text look or behave incorrectly.

When a color is applied to `targetText` at `start`, the code fetches every `ForegroundColorSpan` that intersects `start` to `start + targetText.length()` and removes each one whole. A span that began before `start` or ran past the target end is therefore dropped entirely, and the text outside the target loses its color. I'll read each span's start, end and flags before removing it. Then I'll re-set a new `ForegroundColorSpan` with the same color over the leading piece (`spanStart` to `start`) and the trailing piece (target end to `spanEnd`), keeping the original flags. Spans fully inside the range still just disappear. A test should color a long run, recolor a middle slice, and check that both ends keep the old color.

In the URL path, color and underline go on the exact `start`/`end`, but the clickable span is attached through `setClickableForText` on the substring. That probably searches the text again, so with a repeated URL it can attach to a different occurrence. Since the range is already known, calling `setClickable(listener, start, end)` keeps all three spans aligned. The comment needs updating to say this. A test with the same URL twice should see each clickable span on its own range.